Removing a data exporter in RegistrarStore crashes if that exporter was never registered or was already removed. It can also wipe the provider mapping of another exporter that has since taken over that provider. Removal should tolerate unknown exporters and leave other exporters' mappings intact.

Right now removeExporter iterates directly over providersByExporter.get(dataExporter). For an exporter with no entry that lookup returns null, and the loop throws a NullPointerException. The loop also calls exporterByProvider.remove for every listed provider without checking who owns it now. If a provider was later re-mapped to a different exporter, removing the old exporter silently drops the new exporter's mapping. That happens because the per-exporter list probably still holds the provider name.

I'll pull the list into a local and skip the loop when it is null. Inside the loop I'll remove a provider only when exporterByProvider.get(dataProvider) equals dataExporter. I call equals on dataExporter, which the method uses non-null, so a missing provider mapping just compares false. The final providersByExporter.remove stays unconditional, which is harmless for absent keys. Tests should cover three cases: removing an unregistered exporter does not throw; a provider re-registered to exporter B keeps mapping to B after A is removed; and A's own providers are unmapped.